ObsaLorActivity exposes its Hilt activity component only through a plain public method, so any Hilt code that looks for a generated component manager on the activity does not recognize it. The activity should be usable wherever Hilt expects a component-managing activity.

Today ObsaLorActivity holds a lazily created app.di.hilt.ActivityComponentManager and offers generatedComponent(), which forwards to that manager and returns the component as Any. But the class only implements AndroidEventListener and AndroidFragmentApplication.Callbacks. Hilt helpers that cast or type-check against dagger.hilt.internal.GeneratedComponentManager will probably fail or skip this activity, because the method exists by name alone and is not tied to that contract.

I'll add GeneratedComponentManager<Any> to the supertypes and mark the existing generatedComponent() as override. The signature already matches, so the body stays the same and nothing else in the file should need to change. Any as the type parameter keeps the current return type and avoids depending on a specific component interface. Callers that call generatedComponent() directly keep working. A test should check that the activity is an instance of GeneratedComponentManager and that calling through that interface returns the same component the lazy manager provides.